The AI write-doc screen's view model no longer lines up with the chat message bean and the repository call for adding AI teaching material, because their parameter names have been changed to clearer ones. The call sites need to use the new names so the project builds again. Nothing about the messages shown or the values sent to the backend should change.

AIWriteDocVM builds AIChatBean entries in four places: the greeting after list.clear, the reply after a successful request, and the intention "4" and other-intention branches when a result is added. Each one passes viewType = 1 to mark it as an assistant message. When a message is saved with intention "4", it also calls repository.aiTeachingMaterialAdd with type and videoUrl. The bean and that repository function probably now name these parameters identity, materialType and fileUrl. So these named arguments have to change. Other screens are being brought in line the same way, for example OSSUploadBean, DialogShare and recordSave. I will only rename the arguments at each call site. I won't add aliases or default-argument shims to keep the old names working. Two names for one field would blur what it means, and the rest of the project is moving to the new names.

The values stay exactly as they are. Every bean still gets 1. Material type is still "1" when list[position].type is non-null and equals 1, and "3" otherwise. That same check picks coverUrl or videoUrl as the file URL, falling back to "". coverUrl is passed as before. The bean's own type, coverUrl and videoUrl fields are read as before. Any adapter that reads the old viewType field on AIChatBean still needs a look. A test should check that the greeting and replies still appear as assistant messages, and that adding material sends the same type code and URL for both image and video results.